The static maps in BrowserState have names that do not match their contents. tabIdMap actually holds DownloadInfo entries keyed by download URL, and its siblings are misnamed in the same way. Rename them to describe what they store, with no change in behaviour, so download-tracking code reads correctly.

In UpdateGameListTask, after a refreshed game list is fetched, the old entries from browser_gamecache.json are walked. For each app whose download URL is in BrowserState.tabIdMap, the entry is removed and DownloadService is sent "download_cmd_cancel_download" with "track_url". Afterwards key 1100 is removed from the same map. But tabIdMap has nothing to do with tab IDs. MainActivity.addDownload fills it with DownloadInfo objects keyed by URL, and CategoryDownloadReceiver updates them. So here it becomes downloadInfoMap. At the same time, tabHistoryMap becomes downloadPercentMap, windowMap becomes downloadStatusMap, downloadMap (which really holds tab URLs) becomes tabUrlMap, and currentTitle becomes appId.

This is a pure rename, so logic stays exactly as it is, including the odd Integer key 1100 removal and the mixed URL and position keys that GameGridAdapter uses. Every reference in the project has to move together, and comments naming the old maps need updating too. BrowserState itself and any files I have not checked still need a look. A test should confirm that an old cached URL is still dropped from the map and a cancel intent is still sent.